MapEntrySet is hard to read. Several of its methods switch on kind even though both branches do exactly the same thing, and its parameters carry meaningless names like obj. The same naming problem runs through the watchlist code, which uses obj, obj2 and i throughout.

I want getSize, add and clear to state their single behaviour plainly. I want parameters named for what they hold, with no change in behaviour. Readers should be able to tell at a glance which methods really depend on the set's kind.

Today getSize, add and clear each switch on kind, but every case does the same thing. Both branches return map.count, both throw UnsupportedOperationException, and both call map.clear(). The switch adds nothing except the false suggestion that kind matters there. Only contains and remove actually differ. For kind 0 they treat the argument as a Map.Entry: contains looks up the key and compares the value, and remove calls map.remove(key, value). The default case treats the argument as a key. remove checks containsKey first so that a key mapped to null still reports true.

I'll collapse the three redundant switches into their single statement. In contains and remove I'll keep the switch, because the branches really differ there. The one alternative the code suggests is a ternary or an early return in those two methods. I'm not taking it, since the kind-0 branch needs its instanceof check and local variables, and the switch keeps that readable. In the same pass I'll rename obj to element across add, contains and remove. This matches the broader cleanup in the sibling classes, where obj, obj2 and obj3 become composerArg, changedArg, scope or result.

Nothing observable should change. Edge cases to keep intact: a non-Entry passed to an entry-kind set still returns false for both contains and remove, a null-valued key in the key kind still removes and reports true, and add still throws for every kind. A test should cover getSize, clear and add for both kind values, plus the null-value removal path.